The catalog page's search field cannot be redrawn on recomposition. CatalogPageRenderer has no search text field call in AppUtils that it can pass its captured arguments to. Its fields also use placeholder types instead of the Compose modifier, text value and painter types. The catalog search should recompose the same way the listing toolbar's search field does.

CatalogPageRenderer is the recomposition lambda for the catalog search text field. It stores a modifier, a field value, a value callback, a clear callback, two icons and two colours, and drops its trailing int. Today those fields are typed as Modifier2, ListHolder and IconSource, which are unclear types that do not match any Compose search field. AppUtils also has no entry point that takes these arguments, so the renderer has nothing it can call. I will retype the renderer's fields as Modifier, TextFieldValue and Painter.

In AppUtils I add a static SearchTextField. It takes the modifier, the value, the Function1 and Function0 callbacks, the leading and trailing Painters, text and hint colours as longs, the Composer, and the changed int. This follows the argument order of the listing toolbar's SearchFields.searchField call, so that both search fields line up. I am not reusing quickFilterOptions, because its signature is different.

The body stays empty. It shows nothing and calls neither callback, which is worth pinning down. A test should check that the renderer forwards every stored argument in order and that no callback fires.